On the new idea screen, tapping a room-type chip does nothing visible: no chip is highlighted, and the idea name is not filled in. Picking a room type should outline the chosen chip and put its label into the idea name field, so users can name an idea with one tap.

The fragment loads the room types through the view model's Rx observable and shows them as chips in a ChipGroup. Nothing reacts when a chip is checked, so the selection leaves no trace. I will handle the group's checked-change callback. In it I clear the strokes of the chips I outlined before through clearChipStrokes. Then I find the checked chip by id, give it a stroke width of 2, remember it in the chips list, and copy its text into binding.descriptionEdit. When the group reports a deselection, findViewById returns null. In that case I return right after clearing the strokes, and the description text stays as it was.

The room types now come from the view model's roomTypeRepository, so the observable chain must use that name. The consumer that checks whether an idea exists also now writes into binding.descriptionEdit, titleText and ideaDialog, so the fragment has to expose those fields. The clicking has to be registered as this fragment's listener, and I still need to look at where the ChipGroup gets its listener. A test should check that exactly one chip is outlined after two picks in a row, and that the description shows the last chip's label.